When saving a join-cabinet request hits a connect or socket timeout, the error is only logged, and the cabinet list screen never hears about it. The user gets no feedback. Timeouts should notify the screen's timeout handling the same way other failures already do.

Right now OOReqSaveJoinCabinet's run method catches ConnectTimeoutException and SocketTimeoutException separately and only writes a log entry for each. The generic Exception branch logs and also sends an empty message to timeoutHandler on Main_Cabinet_list.g_mContext. The comment even states that timeouts are deliberately only logged. The result is that the real timeout cases, which are probably the most common network failure, are exactly the ones that give the UI nothing to react to.

I'll keep the two specific catch blocks so the separate log tags stay, and add the same timeoutHandler.sendEmptyMessage(0) call to each. I'll also update the comment. Merging everything into the generic branch would lose those tags. In the new calls I guard against g_mContext being null, because the screen may be gone by the time the request fails. The existing Exception branch has no such guard, and I'm leaving it as it is here. A test should show that either timeout type leads to one timeout message and no crash when the context is null.